The shared test helpers in ProgramStartTest can tap only the activity's own window. A Compose dialog, such as the travel home's consent dialogs asking about service and marketing notifications, gets none of those taps, so a test cannot press "Agree" or "Not now" on it. The code that answers the system's permission prompt lives privately in the pedometer launcher test, so other tests cannot reach it. The home test needs both: grant notifications, then answer each consent dialog by touch. Make tapping a dialog's button and answering a permission request available to every test from the common helpers.

Today `touch(activity, middle)` sends a down and an up `MotionEvent` through `activity.dispatchTouchEvent`, idling 100 ms after each. That serves anything laid out in the activity's window. A `Dialog` has a window of its own, so a tap sent to the activity never reaches the dialog's composables. Also, a node's `boundsInWindow` in a dialog is measured against the dialog's decor view, not the activity's. Both `Activity` and `Dialog` implement `Window.Callback`, which carries `dispatchTouchEvent`. So I turn the event loop into a private `touch(Window.Callback, Offset)`. The public activity overload delegates to it and keeps its signature, so existing callers stay as they are. A new `touch(dialog, node)` first calls `layOut` on the dialog's decor view, so the bounds are real, and then taps the center of `node.boundsInWindow` through the dialog.

The permission answer currently sits in `PedometerFromLauncherTest` as a private method tied to its `answered` field and its `app`. I move the body into the companion as `answer(activity, permission, vararg results, after)`. It waits for the last request that names the permission and is not the `after` one, and grants every permission whose result is `PERMISSION_GRANTED`. It grants through `shadowOf(activity.application)`, not a stored `app`. It then hands the result back with `internalCallDispatchActivityResult`, using the "@android:requestPermissions:" key and the names and results extras, so the activity can ask again. It returns the request so the caller can track it. The pedometer test's method shrinks to `answered = ProgramStartTest.answer(main.get(), permission, *results, after = answered)`, which keeps its once-per-request behaviour. Its now-unused imports there probably need a look.

For edge cases: empty `results` still means an interrupted prompt. The names extra takes only `results.size` entries, so nothing is granted and both arrays are empty. Passing `after = null` accepts any matching request, which suits a test that answers just once. For a dialog, calling `layOut` each time matters, because the dialog may have been shown without a layout pass in Robolectric. The required imports are `Dialog`, `PackageManager`, `Window` and `ShadowActivity.PermissionsRequest`.

HomeJobsTest should pin this down. It grants POST_NOTIFICATIONS, checks that back leaves the first consent dialog showing, and taps "Not now" on the service question and "Agree" on the marketing one. Each dialog must close after its tap, and the summary must read "Service notifications: declined" and "Marketing notifications: agreed". The pedometer tests must still pass unchanged.